The generated view binding classes, including ModuleContractRangeBinding, look up their child views through a helper called a_2.a, whose name is unclear. Each call site also needs a hand-written cast to the field type. That makes the binding code hard to read and review, and it does not match how view binding code normally looks. The lookups should use the standard view binding library helper. Behaviour must not change: the same views bind, the first missing id is still reported, and a view of the wrong type still fails the same way.

The bind method in ModuleContractRangeBinding walks a labeled missingId block. For each id, R.id.cb_mart, cb_part, cb_service, rg_contract, tv_contract_title, v_line and the others, it calls a_2.a(rootView, id), casts the result to CheckBox, LinearLayout or TextView, and breaks out on the first null so that id gets reported. vLine is the only lookup without a cast, so any View type is accepted for it. The helper class imported from androidx.viewbinding has an unclear name. It probably does a plain child lookup by id, but I still need to check that it matches the library's contract before I swap it out.

I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the target View type, so the assignment type drives the return type and the explicit casts go away. I'm not keeping a local wrapper around the odd helper, because that would leave the same unclear name in every binding. The cast does not disappear, though. The compiler still inserts a checkcast at each typed assignment. So a non-LinearLayout carrying rg_contract still throws ClassCastException rather than the missing-view error, and the existing comments stay accurate. vLine, typed as View, remains unconstrained.

The other binding classes (ViewFieldWrapBinding, ViewUploadBinding, ViewFieldImageBinding, FragmentChaneStep1Binding and further ones) use the same helper and need the same import and call change. Any remaining references to a_2 across the project still need a look. A test should pin down three behaviours. A layout missing cb_part reports cb_part, not later ids. A wrong-typed rg_contract throws ClassCastException. A v_line of any View subclass binds successfully.